The ship dialog is full of bare magic numbers: -32768 and -128 as "none" markers, (byte)0 and (byte)6 as notice categories, and hard-coded prices and coordinates for the Earth jump (2 BlackDollars, sector 39,39), the corp HQ jump (5 BlackDollars) and ship upgrades (100 credits). The meaning of each value is hard to see, and the dialog can silently drift from the game's shared rules if a price or map position changes. Please make this dialog use the project's shared named values so that the intent is clear, without changing any behaviour the player sees.

Today the ship dialog uses raw literals for several unrelated ideas. The "no ship" sentinel is written -32768 in the constructor, in hide(), when following stops and when checking for an attack target. The "no direction" marker for FollowDirection is -128, and so is the "no headquarters" check on myCorp.PlanetX and PlanetY. Every call to Parent.showNotice passes a category as (byte)0 for a plain notice or (byte)6 for the green progress messages. The Earth jump compares BlackDollars against 2 and the sector against 39,39. The corp HQ jump compares against 5, and the upgrade path compares Credits against 100. None of these say what they mean, and the same game rules live in the shared library.

The same cleanup is under way in Game, UIManager and MyCorpDialog, so I want this file to match them. Game's reset now uses Short.MIN_VALUE and Direction.None, and the other dialogs pass ChatEventType.NONE and ChatEventType.EVENTS to showNotice. Id sentinels become Short.MIN_VALUE. The PlanetX and PlanetY checks become Byte.MIN_VALUE, because those fields are coordinates and not directions, so Direction.None would be the wrong name even if its value matched. FollowDirection gets Direction.None, which needs an import of mitetor.library.Direction. Costs and Earth's position come from Settings: EarthJumpBDCost, SolX and SolY, CorpHQJumpBDCost and UpgradeCost. That means importing mitetor.library.Settings. I need to confirm each of these constants exists with the value the dialog relies on today, and add any that are missing rather than keep a local copy. A dialog-local constant would be the obvious shortcut, but it leaves two sources of truth, which is the problem I'm trying to remove.

The point is for behaviour to stay exactly the same, so the edge cases are about the values. Short.MIN_VALUE is -32768 and Byte.MIN_VALUE is -128, so those are safe. Direction.None has to be -128 so FollowDirection holds what it held before. ChatEventType.NONE and EVENTS must be 0 and 6, or the notices would change colour or routing. The comparisons stay the same: >= for the Earth jump, < for the HQ jump and the upgrade, and != for the position checks. The null-sector and null-corp paths still fall through to Sound.alert(), and the successful jumps still return early.

Some literals stay as they are. The notice texts still spell out "2 BlackDollars", "5 BlackDollars" and "100 credits", and a comment still says Earth is at sector 39,39. If the shared values ever change, these strings and the comment will be wrong, so I'll note them for a later pass that builds the strings from the same values. MoveCooldown_Mili = 5 is outside the scope of this cleanup.

Other files need the same treatment. Game already resets its fields with the new names, and MyCorpDialog and UIManager are being converted too. Any other screen that still passes a raw byte to showNotice or compares ids to -32768 should probably be swept in the same pass. I also need to check that showNotice's parameter type still accepts ChatEventType's constants.

A test should confirm that nothing changed for the player. Pressing Follow on your own ship, or on the ship you already follow, should reset FollowShipID to the no-ship sentinel and FollowDirection to the no-direction value. The Earth jump should be refused at exactly one BlackDollar below the cost, allowed at the cost, and refused when the player is already at Earth's coordinates. The HQ jump should refuse a corp whose PlanetX or PlanetY is the byte minimum. An upgrade at Credits one below UpgradeCost should show the credits notice. Each notice should carry the same category it carries today.